The wiki tab's view model builds its own separate page repository around the app database instead of using the app's shared wiki data repository. There should be one source for saved wiki pages, so both paths cannot drift apart. Saved-page lookup must keep working as before.

Today PageViewModel has an init block that fetches the database through AppDatabase.Companion.getInstance(context) and wraps it in a PageRepository. That class exists only to hold the database and offer findSavedPage, which asks savedWikiPageDao().findByTitle with the normalized title and ignores the section, because a section is saved with its whole page. It duplicates what WikiDataRepository already owns. I could keep the wrapper and hand it a WikiDataRepository. Instead I let the PageRepository name point at WikiDataRepository and turn findSavedPage into an extension on it, so callers keep writing repository.findSavedPage unchanged.

This probably relies on WikiDataRepository taking a Context and exposing a database field with savedWikiPageDao(). I still need to check both. The view model then builds its repository straight from context, with no init block and no AppDatabase import. Any other code that constructed PageRepository with a database needs a look. A test should check that a link to a section still finds the whole page's saved copy. It should also check that an unknown title returns null.